When one drag-and-drop gesture lands on the second answer target, the first target's check still runs afterwards and can score the same drop a second time. A single drop should count against at most one target, so the game state stays correct.

Right now the touch handler checks the drop point against view2 first, then calls GameState.checkFinish(board). After that it checks the point against view1, guarded only by !board.finished. If the drop landed on view2 and the board is not yet finished, the view1 test still runs. When the two rectangles overlap, or the coordinates happen to fall in both, the view1 branch logs "Right" and sets board.flagQ = false again. One gesture is then handled as two hits. The existing comment even says the view1 test "then sets flagQ again".

The view1 branch clears flagQ on a hit, and the comment suggests the view2 branch does too. So I add board.flagQ as a second condition next to !board.finished, and the view1 test runs only when view2 missed. This way I don't have to restructure the two blocks into an else chain. I update both comments to match.

I still need to check where flagQ is set back to true. If it isn't reset before each drop, view1 could never match. A test should cover three cases: a point inside both rectangles counts only for view2, a point inside only view1 still counts, and nothing runs once finished is set.